The date-pattern constants class in the common date utilities is called `DatePattern2`. The name tells a reader nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. Every screen that builds a GMT pattern formatter refers to it, including the flight list adapter, flight details, itinerary, cancel-flight and boarding-pass screens. The class should have a descriptive name, and all callers should use it. Formatting behaviour should stay exactly as it is today.

The outbound flight list adapter builds its formatters in the constructor. It passes `DatePattern2.TIME_12H`, `TIME_24H` and `AMPM_MARKER` to `DateUtils.createGmtPatternFormatter` together with the current locale. It then picks `MONTH_DAY_TIME_24H` or `MONTH_DAY_TIME_12H` depending on `DateFormat.is24HourFormat`. The problem is only the name. `DatePattern2` sits beside `ResourceDatePattern` and `DateFormatter`, and the "2" gives no hint of how it differs. I am renaming it to `DateFormatPattern`, which says it holds format patterns and reads well next to `DateFormatter`.

I considered a narrower option: add a new class and leave `DatePattern2` as an alias, so callers could move over gradually. That would keep two names for the same constants, and the confusing one would linger. A straight rename is simpler, and the compiler will flag any reference that gets missed. The constant names stay the same: `TIME_12H`, `TIME_24H`, `AMPM_MARKER`, the `MONTH_DAY_TIME` pair, `ISO_DATE` and `TIME_24H_SHORT`. So in every caller only the import and the qualifier change. The 12/24-hour branch and the `ResourceDatePattern.MONTH_DAY` date formatter stay as they are.

The class itself has to be renamed in the date utilities package. Every importer needs updating too: the flight details fragment, the itinerary adapter, the cancel-flight fragment, the boarding-pass dialog and probably others. I still need to search the project for any remaining textual use, such as reflection, ProGuard rules or docs. The change is behaviour-neutral, so a clean build is the main check. Existing formatter tests should still pass. It is also worth having a test that each constant formats a fixed GMT date the same way as before, including the AM/PM marker appended after the 12-hour time.